Pressing back on the home screen shortly after the app opens closes it at once, with no "press back again to exit" warning. The first back press should always only warn, however soon after launch it comes, so that users do not leave the app by accident.

The double-press-to-exit check measures the time since the last back press, but, as the test comment says, the app counts from its own start. So a first press within 2 s of launch looks like a second press and exits. The shell test hides this: it records `opened` when `MainActivity` launches and waits until more than 2000 ms have passed before calling `onBackPressed`. The fix belongs in the activity's back handling. The last-press time should start out as "no press yet" rather than the launch time, so only a real earlier press can arm the exit. I don't want to shorten the window or drop the warning, because the two-press behaviour is still wanted.

For the test, I drop the `opened` timestamp and the wait, and reword the comment to say a press even within 2 s of the start only warns. It still presses back right after returning to `home_container`. It should pin down two things: the latest toast is `exit_back_press_message`, and `isFinishing` is still false. A second press within 2 s should still exit, as the comment states. The rest of the back handling probably needs a look so that nothing else relies on the start time.